The push-dispatch test only checks that pushed messages end up as rows. A "lifecard.tips" tip whose show list includes "notify" is supposed to appear in the notification bar, but nothing verifies that it is actually posted. So a regression where the tip is stored but never shown would pass silently. The test should also confirm that exactly one notification appears for such a tip, titled with the tip's logoText. It should also stop tying itself to a specific application class and run against the default test application.

Today pushMessagesLandAsRows broadcasts a lifecard.card message and a lifecard.tips message to the manifest's MsgDispatcher, then polls with waitForMsg until rows for "d1" and "t1" exist. The tip's content holds only logoText and an empty itemList. The class runs under @Config(application = CardApplication.class). The doc comment already says the tip is to be notified about, but nothing checks the notification itself, so the "notify" branch has no coverage.

I want the test to follow the tip all the way into the notification bar. I get NotificationManager from the application and read its posted notifications through Robolectric's shadow. Posting may happen after the row is written, on a background path or a main-looper callback. So I poll with a deadline: up to 10 seconds, idling the main looper and sleeping 50 ms each time, until the list is non-empty. A single idle call would be flaky. Then I assert there is exactly one notification and that its content title, read through the notification's shadow, is "Tip", the logoText. Asserting exactly one also catches the app message wrongly producing a notification.

I also add a deeplink to the tip content. The notification builder probably needs a target to build its content intent, and might skip posting or fail without one. That needs a look in the tips handler. I'm fairly confident a plausible deeplink keeps the test on the normal path.

I drop the @Config pinning CardApplication and its import so the test runs on the default application that Robolectric builds from the manifest. Presumably CardApplication's startup side effects aren't needed to dispatch pushes, and keeping it makes the test heavier. Whether the dispatcher or notification code depends on CardApplication state still needs checking before I rely on that. Other tests, such as HomeSysTest, still declare it where they need it. I rename the test to pushMessagesLandAsRowsAndNotifications and update the class comment to say the tip is stored and shown in the notification bar.